Several fields in the game code have names that misdescribe what they hold. The flag that decides whether vibration is enabled is called a sound flag, the timestamp that delays pausing is named after a popup, and the flag set when music is loaded claims the music has started. The comment on the pause delay is wrong too. The names should say what the fields actually hold, and behaviour must not change.

In MainCanvas, `soundOn` is only read when the loaded config should enable the vibrator through `Vibrator.setEnabled(true)`. It should be called `vibrationOn`. `InvaderGame.popupStartTime` is set only right after `soundPlayer.play(musicId, 0)`, next to `musicPlaying = 1`. Both pause paths compare against it: `commandAction` waits 2000 ms and the right-soft-key path in `handleGameKey` waits 3500 ms. So the delay runs from when the music started, not from "the engine's last action" as the comment says. `musicStarted` latches inside `loadMusic()` before `/si.mid` is loaded, and it latches even with no player. It means "loaded", and `musicPlaying` already covers "playing". I'll rename these to `musicStartTime` and `musicLoaded`, and fix the comment. Adding a separate timestamp would only duplicate state.

This is a pure rename, so every reference has to move with it. That includes any other uses of `soundOn` in this file, probably where the config is read and saved, which I still need to check. It also includes `PauseTest`, which polls the timestamp with a 3600 ms margin. Nothing should change at runtime. If music never plays, the timestamp keeps its default and pausing works at once, as before. The pause test should still pass once it points at the new field name.